The renderer classes each ask their animations for frames under a different name for the same thing. Speed-driven frames come through frameFor in some places and keyFrame in others. Fixed frames by number come through frameByIndex, frame or frameAtIndex. Time-driven frames come through frameAt, regionAt or frameOnce. This makes every renderer harder to read and to keep in step with the animation class. I want one shared vocabulary for these lookups, and for the batch and texture calls, used the same way everywhere. What each renderer draws, and where it draws it, should stay unchanged.

In this renderer every input callback picks a TextureRegion from one of the sprite's animations and hands it to background.draw. There are three kinds of lookup. The first is speed-driven, like castAnim.frameFor(player.speedX, player) for cast, charge, grab, attack, jump, hurt, death and block. The second is a fixed frame by number, through frameByIndex: wakeAnim at phase minus 2, climbAnim at phase minus 3, grabAnim at count, and lieAnim at sitAnim.frameIndex. The third is time-driven, through frameAt on distanceTravelled for walk, run, sleep and stun, plus frameOnce(level.alpha) on sitAnim. Swing and dash are odd ones out: they call frameAt with both level.alpha and player.

The other renderers spell the same three operations differently again, using keyFrame, frame, frameAtIndex and regionAt. ReceiveHitEvent even uses frameFor with a single time argument. So the same name means different things in different files, and that is the real problem. I'm settling on two names. getFrame covers both the speed-and-player form and the plain index form. getKeyFrame covers the single time-value form. Swing and dash take a player, so they join the getFrame family, which matches how the other speed-driven calls look.

I'm renaming rather than adding wrappers that map the old names onto new ones. Wrappers would keep the aliases alive, and the point is that a reader sees one name per idea. Overloading getFrame on argument types is a small risk. The index calls pass phase - 2, phase - 3, count and sitAnim.frameIndex, and I expect those to be ints. The speed calls pass a float and a player. I still need to check that none of the index expressions is a float. If one were, it would resolve to a different overload or fail to compile.

The one lookup I have to read closely is sitAnim. It goes from frameOnce(level.alpha) to getKeyFrame(level.alpha). The old name suggests a play-once animation, and the surrounding check on sitAnim.done depends on that. I need to look at whether getKeyFrame honours the animation's own play mode, and whether done is still set when the last frame is reached. If not, the lie and sit frames would never stop drawing. The same question applies to lieAnim in ReceiveHitEvent.

The batch lifecycle moves to the same style. reset calls background.beginBatch(texture) and resume calls background.endBatch(). Separately, pause switches from texture.flush() to texture.dispose(). That is more than a rename. After pause the atlas is released, and a later reset calls beginBatch on that same texture. I need to confirm how the texture class treats use after dispose before I lean on it. The comment in reset still says pause "flushes" the atlas, so it has to be brought in line with whatever pause ends up doing. Every other file that touches these animation, batch and texture methods has to move at once, HeroRenderer9, UnitActionRenderer and ReceiveHitEvent among them, or the build breaks.

Tests should pin down that each callback still yields the same region as before for a given state. Speed-driven lookups should return the same frame for a given speedX and player. The wake lookup should return frames 0 to 5 for phases 2 to 7 and draw nothing outside that range. The climb frame should appear only for phases 3 to 6. A grab with items in the bag should follow count, not speed. The time lookups should return the same frame for a given distanceTravelled or alpha. The sit and lie pair should stop drawing once sitAnim reports done. A pause, reset, resume sequence should be exercised as well, so the dispose change is covered.